On dual-SIM phones, each card reports its state and IMSI wrongly in some cases. A SIM that needs a PIN shows as unknown. A SIM locked behind a PUK shows as needing only a PIN. On devices without the telephony extension object, the card's IMSI always comes back empty. Apps use these values to prompt for the right unlock code and to identify subscribers, so PIN, PUK and IMSI should be reported correctly on these devices too.

In the property-based card-state lookup, "PUK_REQUIRED" is the only PIN or PUK value that is handled, and it maps to SIM_STATE_PIN_REQUIRED. A literal "PIN_REQUIRED" matches no branch, so it falls through to SIM_STATE_UNKNOWN. I'll give "PIN_REQUIRED" its own branch mapping to SIM_STATE_PIN_REQUIRED, and map "PUK_REQUIRED" to SIM_STATE_PUK_REQUIRED. Empty or unlisted strings still stay SIM_STATE_UNKNOWN, and the comment should say so instead of describing the old PUK folding. The state test should set gsm.sim.state.2 to "", ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY in turn, and expect 0, 1, 2, 3, 4 and 5 from the second card.

getIMSI always reflects getSubscriberId on telephonyEx. When telephonyEx is null, that call probably fails, the catch swallows the error, and the method returns "". I'll fall back to telephonyManager.getSubscriberIdGemini when telephonyEx is null. The extension branch keeps passing index. The fallback uses getSlotIndex(), which I take to match how the non-extension path of getDataState already picks its slot, going by the getSlotIndex comment. That comment then needs updating to say that, of getIMSI, only the extension branch reads index directly. A fallback failure still lands in the catch and returns "". The related dualSimMode handling in DualSimTelephony is changing alongside this, so I'll keep this class's behaviour consistent with it.